When no screen-text API is available, `setScreenTextV2` in `ScreenTextUtil` has no clear outcome for the caller. The request can never reach a backend. The call should end at once with a failure result and a log entry. Callers then get a definite answer and do not wait on a coroutine that has nothing to resume it.

`ScreenTextUtil` takes a nullable `IScreenTextApi`. `setScreenTextV2` wraps the request in `suspendCancellableCoroutine` and goes straight to building `newItemList` from the history and the new content. It does not first check whether `screenTextApi` exists. If it is null, the continuation is probably never resumed, or the request path fails in some unclear way. That part of the body still needs a look. The caller would then hang until cancelled. I want a guard at the top of the suspend block. It should log with `BeautyLog.logInfo`, including the `id`, and resume with `ApiResult.Failure(-1, "screenTextApi null")`, then return from the block.

I am not throwing, and I am not returning early before suspending. Resuming with a Failure keeps the return type the same as the normal path, which I assume yields an `ApiResult`. Callers then handle this case like any other failure. I should check that `ApiResult.Failure` has a constructor taking a code and a message. I also need imports for `kotlin.coroutines.resume` and `unnamed.ApiResult`. A test should build the util with a null API and assert that the call returns a Failure with code -1 instead of suspending.